The billing dispatcher in InAppBilling no longer compiles. Requests 10 and 11 call helper operations the billing helper no longer has, and the SUtils import points at a package that has moved. The game needs these requests to reach the store again so it gets results back.

Today, request 10 calls helper.sendData(requestData), request 11 calls helper.consume(itemId), and SUtils is imported from the iab utils package. The helper is now written against the new store contract. Its refresh() takes no argument and reads InAppBilling.requestData itself. Its completeTransaction(data) consumes the named item. So I switch the import to com.solsatra.android.GLUtils.SUtils and route 10 to refresh() and 11 to completeTransaction(itemId). Both keep the existing null check on helper. I could keep a refresh that takes the request data, but the contract defines refresh with no argument, so the value has to travel through the static field that getData fills.

One edge case needs care. completeTransaction reports its result under InAppBilling.transactionItemId, not under the argument it receives. Whatever sets that field before request 11 runs still needs a look, or the result may come back under a stale or null item.

Tests should cover both routes. For request 10, the result should name the requested item, with 0 when it is owned and 4 once it has been consumed. For request 11, the item should be consumed and the result reported in the "code:item" form.